The API client in the SDK is hard to read and maintain. Its HTTP interface, JSON models and callbacks are written against short, unclear type and method names instead of the names of the networking, JSON and task libraries it actually uses. Nobody can tell at a glance what a request does or how a response is handled. I want the client and its callbacks written in terms of the real library APIs, with the same endpoints and behaviour. I also want a way to point the SDK at a different portal address without editing the source, while the acceptance switch still works.

Today the client class declares its service interface with annotations named `f_2`, `o_2`, `e_2` and `s_2`, plus a fully qualified `A5.c_2` on the debug-log parameter. Every endpoint returns `b_2<...>`, and the model fields carry `@c_2("...")`. The constructor builds the HTTP stack through `F_2.b_2()` with calls named `.b`, `.a`, `.f` and `.d`. `getReservation` wires up `k_2`, `M0` and a `d_2` whose overrides are named `x` and `l`. What each of these names means is unclear from the code. From how it is used, the code follows the Retrofit, Gson and Play Services Tasks patterns, so I can map each call by its role. `f_2` is used as GET and `o_2` as POST. `s_2` is a path parameter, `e_2` plus the parameter annotation mark a form-encoded field, and `c_2` is a JSON name. `b_2` is a call and `d_2` is its callback. `k_2` is a completion source whose `c`, `b` and `a` set the result, set the exception and return the task.

The fix is to use the library names directly: `@GET`, `@POST`, `@Path`, `@FormUrlEncoded`, `@Field`, `Call`, `Callback`, `Response`, `Retrofit.Builder`, `GsonConverterFactory`, `@SerializedName`, `Task` and `TaskCompletionSource`. The URL templates, path parameter names and JSON keys stay exactly as they are. That way the wire format does not change and only readability improves. I considered keeping the short names and adding comments. That would leave every future change depending on a mapping nobody can check, so I am not doing it.

For the address, the base URL is currently a literal inside the constructor, and `useAcceptance` swaps in the acceptance host. I want a private static `portalUrl` with the current value as its default, and a static setter for it. The constructor reads it into `baseUrl`, and `useAcceptance` still wins over it. Because the value is read only when the Retrofit instance is built, setting it affects only clients constructed afterwards. An existing `service` keeps its old address, and that should be documented. Retrofit requires a base URL ending in a slash and rejects nulls at build time. I am not adding validation now, but callers need to know this.

The callback classes have to move with the client, because they implement the same callback type and most of them use the same completion source. `JwtTokensCallback`, `InversTokenCallback`, `AxaTokensCallback`, `WebfleetCommandCallback`, `LicenseCheckCallback` and `LockTypeCallback` become `Callback<...>` with `onResponse` and `onFailure`. They use `body()`, and four of them also use `isSuccessful()` and `setResult`/`setException` on a `TaskCompletionSource`. In the error messages I map the status accessor to `code()`. `AxaTokensCallback` used a different accessor there, which I map to `message()`. Other callers of the client, and the build's dependency declarations for Retrofit, the Gson converter, Gson and the Tasks library, still need a look so the named imports resolve.

In `getReservation` the flow stays the same. It enqueues the call, and on a successful response it completes with `body().data`. Otherwise it fails with "Response error: " followed by the status code, and on transport failure it passes the throwable through.

A test should check that, by default, the client targets the standard portal address. It should check that after the setter runs, a newly constructed client targets the new address, and that with `useAcceptance` the acceptance host is used regardless. Against a mock server, the test should confirm that each endpoint hits the same path with the same method. It should also confirm that `sendDebugLog` sends a form field named `debugLog`, and that JSON keys such as `msg_key`, `use_offline_keys` and `valid_until` still bind. For `getReservation`, the test should confirm that a 2xx response resolves the task with the reservation data and that a non-2xx response fails it with the status code in the message.